Callers of the security client's reauthenticate and authorize use different argument labels from file to file: data/scheme, request/scheme, requestData/schemeType. I want one consistent set of named parameters across all generated request functions, so call sites read the same everywhere and compile against a single signature.

In forgetListRequest, after a 401 the code first calls securityClient.reauthenticate with data and scheme set to SecurityScheme.OAUTH and scopes "user" and "content:modify". If that does not succeed, it tries again with SecurityScheme.COOKIE and null scopes. The reauthorized flag tracks whether either attempt worked. The logic is fine; the problem is the labels. Other call sites pass request, requestData or schemeType for the same parameters, so the files disagree about what the security client's parameters are called. Only one of those spellings can match the real declaration, and it probably needs a look at the security client itself.

I am settling on requestData and securityScheme for reauthenticate and requestBuilder and securityScheme for authorize, and updating every caller, including the positional ones in the video store files. Keeping named arguments, rather than dropping to positional ones, preserves readability. The OAuth-then-cookie order and the scopes stay exactly as they are. A test should pin that a 401 still tries OAuth, then falls back to cookie, and the whole thing should compile cleanly.